The view-animation property class is hard to read and maintain. It calls view helpers through names that say nothing (a `setBounds` that actually sets left, top, right and bottom, and alpha accessors reached through an `impl` object as `u1` and `o0`). It takes a corner-collecting holder typed by an unclear name. It also reads a static map into locals that are never used. I want the class to read clearly, with descriptive helper and type names and no dead statements. Every animated property must keep behaving exactly as it does now, because transitions depend on it.

Today `ViewProperty` picks one view attribute per `typeId` and routes every get and set through it. The position cases (2, 3 and the default) round the `PointF` and call `ViewUtils.setBounds` with left, top, right and bottom. Case 5 writes and reads alpha through `ViewUtils.impl.u1` and `ViewUtils.impl.o0`. The holder cases 0 and 1 take an `e_2`, which gathers a top-left and a bottom-right corner from separate updates. When both corners have arrived, it applies them to the held view `e` and zeroes the counters `f` and `g`. The padding cases set and read relative padding with plain `View` methods. Before each of those calls, they copy `w0_2.a` into a local `WeakHashMap` that nothing ever uses.

None of this is wrong, but it is opaque. `setBounds` is misleading: it does not take a `Rect`. It sets the four layout edges directly, so `setLeftTopRightBottom` says what happens. `u1` and `o0` are unclear names. What they do is set and get the transition alpha, so I want to call `ViewUtils.setTransitionAlpha` and `ViewUtils.getTransitionAlpha` rather than reach into `impl`. The holder type deserves a name that says it holds a view's bounds, so I rename it `ViewBounds`. I keep its fields as they are, because the class comment and the corner logic refer to `a`, `b`, `c`, `d`, `e`, `f` and `g`, and renaming them is a separate, wider edit.

The dead `WeakHashMap` locals can go, along with the `androidx.core.view.w0_2` and `java.util.WeakHashMap` imports. The padding calls are `view.setPaddingRelative`, `getPaddingStart` and `getPaddingEnd` on `View` itself, and they never touch the map. I could keep the reads in case they matter for static initialisation. That seems unlikely to be intended, though, and no code here depends on it, so I drop them. I still want to check that nothing else counts on that class being loaded first. I rename rather than inline the edge-setting and alpha logic into this class, so that it stays in `ViewUtils` where any version-dependent handling already lives. This class is only one of its callers.

Beyond this file, `ViewUtils` has to expose `setLeftTopRightBottom`, `setTransitionAlpha` and `getTransitionAlpha` with the same behaviour as the old entry points. `e_2` becomes `ViewBounds`, and every other user of either name needs updating. I still have to search the project for those callers. The same clean-up is happening elsewhere: `BasePopup`, for example, now uses `WindowCompat`, `WindowInsetsControllerCompat` and `ViewCompat` instead of unclear compat classes. I keep the style consistent with that.

The edge cases to preserve are the ones the comments spell out. Rounding uses `Math.round`, so a 100×50 view moved to (10.6, 20.4) ends at bounds (11, 20, 111, 70). Width and height in case 7 truncate through `intValue()`, and the layout getters return `MATCH_PARENT` and `WRAP_CONTENT` as -1.0 and -2.0. The holder applies bounds only once both corners have been counted, and then resets both counters. The padding cases change only start or end and keep the other sides.

Tests should cover each of these:
- Setting position type 2, type 3 and the default on a measured view gives the rounded edges above.
- Feeding a `ViewBounds` one corner leaves the view untouched. Feeding it the second corner applies all four edges and zeroes `f` and `g`.
- Alpha set through case 5 reads back equal through `getViewValue`.
- Padding start and end round-trip without disturbing top, bottom or the opposite side.